When the catalog query fails, the user is told nothing. The failure is only printed to the console, and the catalog shows either nothing or leftover results from an earlier load. The user should see an error that explains why the catalog could not be loaded, and no stale results should be shown.

Today the catch block in HDSMATCatalogProvider only calls printStackTrace and then carries on. It sorts and returns Activator.m_CatalogTCComps, so a failed query hands back null if the cache was never filled, or the old cached array if an earlier call filled it. Either way the user cannot tell that anything went wrong, and old data can pass for a fresh result. I will open a JFace MessageDialog.openError with the exception message and return null at once, so the sort and the cache return are skipped on failure. I keep printStackTrace for the logs.

The null shell parents the dialog on nothing. This probably needs to run on the UI thread, so I should check how this method gets called. getMessage can be null, and the dialog should still open in that case. Returning null on failure is not new for callers, since they already got null when the cache was empty. Now a failure returns null even when the cache is filled, so callers' null handling still needs a look. The comment above the cache return should say it is null only when no earlier call filled the cache. A test should check that a failing query returns null and does not return the earlier cached array.